The revoke-admin-invite dialog fragment overrides its lifecycle callbacks under opaque names (A1w, A26). This makes it hard to see which framework hooks it implements. They should carry the standard fragment names, attach and dialog creation, matching the sibling dialogs being renamed alongside it.

RevokeNewsletterAdminInviteDialogFragment overrides A1w(Context) and A26(Bundle). From the bodies, A1w is plainly the attach hook. It calls super, then fills listener from A19() only when no listener is set yet, and only if the activity implements RevokeInviteListener. A26 builds an AlertDialogBuilder and returns a Dialog, so it is the dialog-creation hook. Renaming them to onAttach and onCreateDialog only changes the names. The override bodies, the super call and the listener rule stay as they are.

This only works if the superclass chain, through the Hilt base, declares onAttach(Context) and onCreateDialog(Bundle). Otherwise @Override fails to compile. The Hilt base and the other dialogs are being renamed the same way, so this fits, but I still need to check that nothing calls the old names. I am leaving A19() alone because its role is less certain. A test should confirm that attaching still resolves the listener from a host that implements the interface, and that the created dialog keeps its title.